The database helper has two constants for the tracking table, TABLE_DETAIL3 and TABLE_TRACKING, both set to "tbl_tracking". Readers cannot tell whether they mean different tables. Along with other vague names in the app, this should become one clear name and behave exactly as before.

In DataBaseHandler, TABLE_TRACKING and TABLE_DETAIL3 both hold "tbl_tracking". onUpgrade uses the vaguer TABLE_DETAIL3, and its numbered name suggests a third detail table that does not exist. This sits beside similar renames elsewhere: displayNotificationTwo, request1, webServiceHandler1, and exception variables like e1 and e3. The fix is to keep TABLE_TRACKING, which already says what the table is, and delete the duplicate. Keeping TABLE_DETAIL3 as an alias would leave the confusion in place.

Both constants have the same value, so every SQL string keeps the same text, and version stays 1. Any other use of TABLE_DETAIL3 in the project needs a look and must switch to TABLE_TRACKING, or the build breaks. The onUpgrade statement joins " if exist" and the table name without a space. That SQL is not reworked here, so it still needs its own look. A check should confirm the statements built in onUpgrade are the same string as before.